Two problems on the invoice payment screen. After a date is picked and the phone rotates, the date field still shows it, but the review screen does not get that date. Separately, the card fee and total can disagree by a cent with the amount shown, such as an amount of 245.50 at a 3% fee. The review should get the picked date, and the shown fee plus amount should equal the shown total.

Today the fee is computed as amt times feePer and kept unrounded in transactionFee. Only the display is formatted to two decimals with %.2f. So totalAmount is built from the fraction-of-a-cent fee, and its own rounding can land a cent away from amount plus the shown fee. At 245.50 and 3% the raw fee is 7.365, which is exactly where this can go wrong. I round the fee to the cent first with Math.round(amt*feePer*100)/100f, then add it to amt, so the total is the sum of what the user sees. The fee comment needs a sentence saying so. A test should assert 7.37 and 252.87 for 245.50, and the existing 10.99 → 0.33/11.32 case should still pass.

For rotation, the date EditText probably restores its own text, but the activity's date field is rebuilt empty. That field is probably what feeds selectedDate on the way to review. I save date in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the read after setupViews so nothing setupViews initializes can overwrite it. Re-parsing etDate's text would also work, but it depends on the display format, so keeping the value itself is simpler. A test should pick 3-14-2024, recreate, check etDate, then go through card scan and check the review intent's selectedDate.